Looking up a column for a row that doesn't exist currently throws instead of returning nothing. Also, a login check for a nonexistent username with an empty password counts as a successful match. A missing user should yield a null lookup result and a failed verification. Login must not pass for unknown names.

In HibernateGeneralService.selectOneColumn, the HQL query result list is returned via list.get(0) with no check. When no row matches, the list is empty and the call throws instead of telling the caller nothing was found. Returning null for an empty list is the least disruptive fix. It matches the "no value" meaning and lets callers test for absence. Swallowing an exception in each caller would be clumsier. In HibernateVerifyService.verifyConsitent, the final branch treats "both values empty" as consistent. A nonexistent user reads back as empty too, probably through the lookup, so an empty password input "verifies" for a name that isn't there.

I'll add a verifyRowExist check inside that branch so a missing row returns false, per the 1.1 login-failure rule noted in the code comment. A user who exists but has an empty stored password should still pass with empty input. In HibernateServiceTest, I'll assert that the lookup for "nobody" returns null and that the verification for "nobody" with empty input is false. I'll keep the existing "nopw" assertions, which pin the exists-but-empty case.